The shared runnable that several camera-view features dispatch through does not line up with the classes it touches. Its frame-recorder path, its timestamp-offset path, its logger-backend caching path and both Flutter camera event-channel paths refer to fields and camera-plugin classes under names their declarations do not carry, so the class cannot be built. That blocks the frame recorder from handing its capture work to this runnable and blocks the camera tests. Make these paths match the real fields and classes while keeping every branch's behaviour, including one-frame-per-callback capture.

Today this runnable switches on a case number and does unrelated jobs per case. In the converter case it writes the timestamp offset through `fragment.converter$ar$class_merging.Attributes$Builder$ar$base`, cast to `ExternalTextureConverter$RenderThread`. In the recorder case it checks `recorder.readyToProcessFrames` and `recorder.callback$ar$class_merging$18b8882f_0$ar$class_merging`, reads pixels, flips the bitmap, posts case 5 on `recorder.handler`, and then clears the callback. The logger case guards its cache with what reads as static fields on a fully qualified `com.google.apps.xplat.logging` path. The two camera cases register `CameraXImpl$1` as the stream handler, and one also sets a `CameraXImpl$$ExternalSyntheticLambda1` as the preview surface provider. Those field and class names are not what the declarations use, and I can't tell where they come from. The fix is to point every reference at the real member.

The timing matters because the recorder is about to stop doing its own capture. Its private `captureFrame` duplicates the read-back, flip and one-shot callback logic, and it will be replaced by posting this runnable with the recorder and the frame. The test will also drive case 5 directly with a `BottomSheetBehavior$4` wrapping the preview fragment and a bitmap. Both only work if this class compiles against the recorder's real `callback` field. So I rename the three recorder accesses to `recorder.callback`, and the converter access to its `thread` field. The cast to `ExternalTextureConverter$RenderThread` and the `timestampOffsetNanos` write stay as they are.

For the logger cache I read the lock, the cached backend API and the last-used app backend as fields on the `provider` instance instead of on a package path. The double check against `appBackend`, the rebuild with `BaseJavaUtilLoggerBackend$1` and the final read all stay the same. I still need to confirm that `provider` is in scope at that point in the case and has the type that declares these fields. Since the field names on it keep their long form, that declaration needs a look too.

For the camera plugin, the event-channel handler and the preview surface provider map to `EventStreamHandler` and `PreviewSurfaceProvider`. The two imports change with them. The channel name stays "plugins.flutter.io/camera/events" plus the texture id. The mode argument stays 1 in one case and 0 in the other. In the second case the stream handler is still registered before the surface provider is set. Renaming the existing classes in place is another option, but other call sites probably already use the new names, so I point this class at them.

Edge cases to keep intact in the recorder path. A frame that arrives before `readyToProcessFrames` is set, or with no pending callback, must still be released unread. A captured frame is released right after its pixels are copied. The callback is read into a local before posting and cleared after, so a second frame falls through to the release-only branch. Posting with the swapped constructor must still leave the bitmap in `f$0` and the callback in `f$1`, which is the layout case 5 reads.

A test should pin down three things. Driving case 5 with a fragment-backed callback and a bitmap reaches the preview fragment's capture handling, as the activity test now does. With the recorder path, one callback gets exactly one bitmap and later frames are only released. The camera cases register a handler on the channel for the right texture id and, in the second case, install the surface provider on `camera.preview`.